The survey-mode type now goes by a different name across the codebase. TranscribePanel still refers to the old one when it decides whether to hide the wave row. It has to follow the rename so it keeps compiling and the visibility rule stays as it is.

Right now isWaveLabelVisible returns false only when Initializer.isQuestorAnyDistribution() is true and the current evaluation's getSurveyMode() equals SurveyMode.ONE_WAVE_ONE_QUESTIONNAIRE. In every other case it returns true. Evaluation.getSurveyMode now returns ModeInfo, and other callers such as ImageReviewPanel, CoverSheetMode, WaveSaveListener and the catalog assignment actions compare against ModeInfo constants. If TranscribePanel keeps using the old name, it falls out of step with the rest of the code and may not compile.

The fix is a plain rename. I switch both the comparison and the javadoc to ModeInfo.ONE_WAVE_ONE_QUESTIONNAIRE, and I keep the reference comparison and the branch structure exactly as they are. The imports in this file probably need updating too; I'll check. A test should confirm the row is hidden only for a Questor distribution in one-wave-one-questionnaire mode, and shown for multiple waves or for non-Questor distributions.